This is a small readability cleanup in the share-bonus screen, with no change in behaviour. The "countdown running" toast is built and shown in a roundabout way. The parsed list of users who share the bonus sits in a variable whose name says nothing about what it holds. Both should read plainly so the next person to touch this screen can follow it quickly.

When `timer` is non-null, the tap handler builds the toast with `Toast.makeText(...)` and then calls `.apply { show() }`. That scope function adds nothing. It only invokes `show()` on the receiver, and the returned Toast is thrown away. A direct `.show()` call reads the same way every other toast is normally written. Further down, the `divideUserList` JSON array is parsed with Gson into a local named `fromJson`. That name echoes the method call rather than the data, and it is easy to confuse with `Gson().fromJson` on the same line. I'll rename it `shareUserList` to match `ShareUserInfo`, `ShareUserAdapter` and the `shareUserRecyclerView` it feeds.

I'm keeping these edits mechanical. The toast text and duration stay as they are. The `TypeToken` type, the layout manager setup and the adapter wiring are also untouched, except that the adapter now receives the renamed variable. The local is scoped inside the `let` block, so the rename should have no other references, though a quick search costs nothing. No new behaviour needs a test. At most, a check that the toast still appears while a countdown runs and that the share-user list still populates would confirm nothing regressed.